The shared request base classes and the AppCacheStore, StockConstants and JsonUtil helpers now use a Kotlin-style API, so LogoutRequest no longer fits them. Logout must still send the current session bearer token and User-Agent, and still parse its response.

LogoutRequest extends SyncRequest. It overrides getHeaders() and getPath() as functions, reads the token through AppCacheStore.instance.loginSessionId and StockConstants.instance.defaultValue, and parses with JsonUtil.fromJson. The sibling requests (CandleHashRequest, BulletinRequest, AuthenticatedRequest, CallbackRequest) now override headers, path and baseUrl as properties. They call AppCacheStore.getLoginSessionId() and StockConstants.defaultValue with no instance. LogoutRequest needs the same shape to compile. typeReference is already a val and can stay as it is.

I'll write headers and path as properties with custom getters, not as stored vals. AuthenticatedRequest's headers2 is built once at construction, so its session id is fixed then. Logout needs the id read each time the header is built, while the id is still cached, which is what the existing comment says. For parsing, the KClass-based helper is probably JsonUtil.fromJson2 now. That name is unclear, so I still need to check its signature and how it behaves when parsing fails. A test should pin down two things. First, the header value follows whatever session id is cached when headers is read. Second, path is exactly "account/authentication:logout".